RemoteMappingAction's entries list is typed with cryptic short names, and it is built through a helper whose name says nothing. Nobody reading the enum can tell what these are. Replace them with the standard Kotlin library types so the enum is readable. Its public contract and ordinals must stay the same.

Right now RemoteMappingAction keeps a static ENTRIES field of type a_2, built in the static block by f_2.m(RemoteMappingAction.values()), and getEntries() returns it. The behaviour is fine. The problem is that a_2 and f_2.m have unclear names. What they plainly do is wrap values() into an enum entries list, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries provide. RemoteKeyDefaults has the same problem with e_2, s, f_2 and b_2. Switching all of these to the kotlin library names together keeps the files consistent.

I keep the field, the static initializer and the accessor shape as they are. Only the types and the factory call change, so declaration order and ordinal() stay untouched, which the class comment says is important. Callers of getEntries() now see EnumEntries instead of a_2, so every call site needs a look and probably an import update. A test should check that getEntries() lists all constants in declaration order, RED through ERROR, and that each one's ordinal matches its position.